On the shared casino home, the banner strip and the internal jackpot strip pass their item clicks up to the home fragment. Those child fragments now take their click listener as a plain settable property. The home must keep wiring both so banner and jackpot clicks still reach it.

Today BaseCasinoSharedHomeFragment builds casinoBannerFragment and casinoInternalJackpotFragment lazily. Inside each apply block it hands itself over through setOnHomeBannerItemClickListener and setOnHomeItemClickListener. The two child fragments now expose the listener as a mutable property, and the setter functions are probably gone, so these call sites have to become plain assignments of this@BaseCasinoSharedHomeFragment. I keep the assignment inside the same lazy apply block. That way the listener is set at the same point as before, when the instance is first created, and the host fragment stays the listener in both cases.

The newer CasinoLinearTournamentFragment still keeps a private listener with a setter function. It should not be touched along with these two. Other places that still call the old setters on the banner or jackpot fragments still need a look so nothing fails to compile. A child instance the system recreates never goes through this lazy block, so it is not wired here. That is how it worked before too, and it is worth checking separately. A test should confirm that a banner item click and a jackpot item click each reach the home fragment's handlers.